The age-confirmation label in the registration view is built with a styled-text helper whose type and method names are unclear single letters, `com.a.a.a_2` and `.a(...)`. Nobody can tell from the code what it does. The label should read clearly and look exactly as it does now.

Right now the confirmAdult text is built by chaining on a `com.a.a.a_2` instance. It appends mainText and a newline, then calls `.a(...)` to add smallText with three spans: a CalligraphyTypefaceSpan from the asset font, a ForegroundColorSpan using colorGrayVeryDark, and a RelativeSizeSpan of 0.57f. The behaviour is fine. The problem is that the names say nothing about it. Other fragments, such as PlayslipsFragment and PlayersClubFragment, are already moving from `a_2` to `StyledText` in `com.accenture.montana.text.spans`, so I should use that same readable type here. I'll import it, fully qualify nothing, and call `appendWithSpans` where `.a` was.

I'm not changing the spans, their order, the newline, or the typeface lookup, including the existing note that Typeface.createFromAsset throws on a bad font path. A test should check that the label text is mainText, a newline, then smallText. The three spans should cover only the smallText range.